The profile screen's view model exposes three chip lists under names that don't match their contents. The list called certificate names actually holds the contractor's wards, training names holds their skills, and skill names holds their languages. The screen's binding then reads them through equally vague locals. Anyone touching this code can easily wire the wrong list to the wrong chips. The lists should be named after the data they carry (wards, skills, languages) throughout the view model and binding. What each chip group shows on the profile screen must not change.

In the view model, the three MutableLiveData lists are filled in the contractor-mapping block: certificateNames from contractor.wards, trainingNames from contractor.skills, and skillNames from contractor.languages. Each is mapped with map { it.name }, and a null list on the contractor stays null. The binding reads them through getCertificateNames, getTrainingNames and getSkillNames. It stores the values in viewModelPreferenceList, viewModelDetailList and viewModelContentList, using locals named preferenceListData, detailListData and contentListData. Those values go to certificateChips, trainingChips and skillChips. The screen is correct today. It is just very hard to check that it is, because none of the names along the path says wards, skills or languages.

The cause is a plain naming mismatch, and it is worst for getSkillNames, which sounds right but returns languages. My plan is to rename by content. The view model gets wardNames, skillNames and languageNames with getters getWardNames, getSkillNames and getLanguageNames, filled from wards, skills and languages. In the binding, the locals and view-model fields follow the same names: wardNamesData and viewModelWardNames, skillNamesData and viewModelSkillNames, languageNamesData and viewModelLanguageNames. The chips keep their current data. certificateChips still gets wards, trainingChips still gets skills, and skillChips still gets languages, only now through correctly named values.

I am not renaming the chip fields, even though certificateChips showing wards and skillChips showing languages is just as confusing. Those names probably come from the layout ids, so renaming them means editing the layout and every other reference. That is a separate job, and it risks breaking view lookups. I also keep each registration slot and dirty-flag mask where it is. Languages stay on local field 1 with 0xc00002L, skills on 7 with 0xc00080L, and wards on 9 with 0xc00200L. So the update logic is untouched, and only what each slot is called changes. The reset branch that nulls the lists also gets the new names and keeps its behaviour.

The risky part is that getSkillNames keeps its name but changes meaning: it used to return languages and will now return skills. Any other caller in the project would still compile and silently show the wrong list. Before finishing, I need to search for every use of getSkillNames, getTrainingNames and getCertificateNames outside this binding, including tests and other layouts or bindings. Each one must be moved to the getter that matches what it displayed before. Removing getTrainingNames and getCertificateNames is the safe half, because any leftover caller will fail to compile.

For edge cases, the null pass-through stays as it is: a contractor with no wards, skills or languages still yields null, not an empty list. The binding's null handling when the view model itself is null also stays the same. The order of the assignments in the mapping block doesn't matter, because each LiveData is independent.

A test should build a contractor whose wards, skills and languages have distinct names. It should then check that getWardNames, getSkillNames and getLanguageNames each return exactly the matching names, and that a null source list gives a null value. It would also help to check at the screen level that certificateChips, trainingChips and skillChips show the same content as before the rename.